Tapping a banner on the live home page does nothing, because a banner only knows its image and has no link. Banners that carry a target page should open that page when tapped, so promotions and announcements can actually reach users. Banners without a link should stay inert.

Right now BannerPageListener.onBannerClick is an empty body, and its class comment says why: a BannerItem holds only imgUrl, so there is nothing to open. The fix starts with BannerItem reading a "url" field alongside imgUrl and exposing it through getUrl(). Because it uses optString, a banner with no link gives an empty string rather than null. The listener then only needs to check for that emptiness.

In the listener, I guard with TextUtils.isEmpty so that a linkless banner still does nothing. Otherwise I hand the url to the existing WebViewActivity.start, using fragment.getActivity() as the context and an empty title. That reuses the app's web page screen instead of sending the tap to an outside browser. One thing I assume is that getActivity() is non-null while the banner can still be tapped, since the pager lives inside the fragment's view. The class comment needs updating to match. A test should click a banner page and assert that the WebViewActivity it starts carries that banner's url in its "surl" extra.